The pricing-tier model and its sibling model classes are annotated with types whose meaning is unclear, bz.c_2 and ng0.m_2. Neither a reader nor the IDE can tell from them which JSON key feeds each field, or that fields, getters and setter parameters may be null. I want these classes to use the standard JSON field-name annotation of our serialization library and the standard nullability annotation. The wire keys and field types must stay exactly as they are, so parsing server responses keeps working. Nullability warnings should then appear where callers unbox a missing price or id.

Each field in PriceTierInfo has two annotations today. The first is c_2 with a string argument such as "Id", "TenantAppId", "Currency" or "Price". The second is m_2, which also sits on every getter and on every setter parameter. The fields themselves are all boxed wrappers or Strings: Integer for id and tenantAppId, String for the text fields, and Double for price. The class comments already say price may be null and that unboxing it throws NullPointerException.

The problem is readability and tooling. The pattern suggests c_2 carries the serialized key, because its argument is a PascalCase name next to a camelCase field. It also suggests m_2 marks nullability. But nothing in the names says this, so static analysis can't warn about unboxing getPrice() or getId(). I'm going to use Gson's SerializedName in place of c_2 and JetBrains' Nullable in place of m_2, keeping every argument string exactly as it is now.

I am not dropping the key annotations and relying on a naming policy. The keys don't follow one rule: LicenseInfo uses the misspelled "IsRecurrig", and PackageInfo2 uses a lowercase "isActive". Only explicit per-field names keep those. I'm also not switching price or id to primitives to avoid the null trap. That would turn an absent value into 0 or 0.0, which the comments on LicenseInfo and PackageInfo2 explicitly say is not the meaning. Price stays a nullable Double. Its floating-point drift, which the class comment notes, is out of scope here.

The same swap has to happen in LicenseInfo, PackageInfo2, Country and the other model classes that use these annotations, so no class mixes the two styles. I still need to check three things:
- The JSON parser that reads these classes is actually Gson, so it honours SerializedName.
- The JetBrains annotations artifact is on the compile classpath.
- The shrinker's keep rules cover fields carrying SerializedName, since reflection-based parsing breaks if fields get renamed.

It's also worth searching for any remaining reference to bz.c_2 or ng0.m_2.

A test should deserialize a JSON object containing all eight keys, from "Id" through "Price", into PriceTierInfo and assert that each getter returns the expected value. It should also check two more things. First, if "Price" is omitted, getPrice() returns null rather than 0.0. Second, serializing an instance back emits the same PascalCase keys. Similar checks on LicenseInfo's "IsRecurrig" and PackageInfo2's "isActive" would pin down the irregular keys.